The network monitor's flag is named wifiOnly, but it is actually set when the default network is cellular-only: cellular transport, with no Wi-Fi and no Ethernet. Code that turns on relay-only ICE reads "wifiOnly", so it looks inverted. I want names that say what the flag really means.

NotifyStateTask reads the flag from the media controller's networkMonitor. It falls back to false if the media is null or anything throws. It then calls setRelayOnly with that value on every CallEndpoint in a copy of engine.peers. The flag's value comes from DefaultNetworkCallback and from the active-network query in WebRtcMediaController. Both set it true only for cellular transport without Wi-Fi or Ethernet. The local variable in the controller is already called cellularOnly. So behaviour is correct, but the names wifiOnly and NetworkMonitor2 mislead anyone reading the relay logic.

I'll rename the field to cellularOnly and the class to CellularNetworkMonitor. I'm renaming rather than adding a comment, because every reader in CallEngine, CallSession and CallServiceHelper has the same confusing expression. Every reference has to move together, including the release() path and DefaultNetworkCallback's constructor. Other uses in the project still need a look. This is purely a rename. A test should confirm that relay-only stays on for a cellular-only network and off otherwise, and that it still defaults to false when reading the flag fails.